Pitch, tempo and playback-speed adjustments on the settings screen are not kept. After leaving settings and coming back, or after reset, the stored values do not reflect what the user chose. These adjustments should be saved in the app's database and shown again when settings reopen.

The DAO interface AppComponent currently only streams songs from tbl_songs_novas and reads the propaganda flag from tbl_variavel. There is no way to read the rest of the general-settings row, and no way to write the adjustment columns. Because of that, the view model keeps pitch, offset and speed only in memory. I want a one-shot suspend read that returns the single tbl_variavel row as GeneralData. It should be nullable, because the row may not exist yet. I also want a suspend update that writes tom, bpm and metronome together. A single update with no WHERE clause fits, since the table is used as a one-row store, as the LIMIT 1 reads suggest.

Writing all three columns at once keeps reset simple: one call stores the defaults. Per-field updates would need more code paths. The view model then needs to load through the new read and save through the new update, taking the speed value as a Float. Min and max note storage probably goes through other queries, which still need a look.

Tests should hold a pitch change and check that tbl_variavel.tom is stored and shown again when settings reopen. They should also check that reset writes bpm back to 0.